Paging through the not-yet-cast candidates for a site does not work. The values reach the request in the wrong slots, so the page counter is not sent as the page and the type and status values land elsewhere. Each request should carry the cast, the current page and an optional page size.

Right now loadUnCasts(siteId, typeId, statusId) increments unCastPage and calls siteRepository.getUnCasts(siteId, typeId, unCastPage, statusId). That repository method currently takes (siteId, page, roleId, officeId). So typeId is sent as the page, the counter is sent as the role, and statusId is sent as the office. Paging cannot advance. The repository is being reshaped to (siteId, castId, page, limit) and passes those through in the same order to the API. I'm renaming the view model's parameters to castId and limit and passing castId, unCastPage and limit in matching positions. I'm not reordering the repository call to fit the old names, because the old names don't describe what the endpoint takes. The schedule view model gets the same kind of renaming.

The comment on the increment still holds: the first call asks for page 1, and a failed call still uses up a number. Callers of loadUnCasts probably pass type and status ids today, so each one needs a look to be sure it now supplies a cast id and an optional limit. limit is nullable, probably meaning the server default. A test with a mocked repository should check that consecutive calls send pages 1 and 2 in the page slot, that castId and limit are forwarded unchanged, and that a null limit is passed through as null.